An applicant should be able to apply for answerer certification after filling in their name, ID number, phone and email and choosing an area, without attaching any pictures. The application should go through, close the screen and show "提交成功，等待申请". Pictures are optional, so they should not block a real applicant.

On InputAuthenticationActivity the applicant types into ed_name, tv_card_id, ed_phone and ed_email. They pick an entry from view_recycler, which should load six options, and press tv_sbmit. The submit path probably deals with attached images before sending the form. When the picture list is empty, it likely never reaches the final request, or it fails on it, so the screen stays open. I still need to read that flow and confirm where the empty case drops out. The fix belongs there: send the form directly when no images are chosen. I should not make the tester attach a dummy picture, because that would hide the problem.

The test in CertificationTest needs a fresh account that has not applied yet. It should wait for the six options to load before picking row 0, so the choice is real and not a race. It should then pin down two outcomes: the activity finishes, and the toast reads exactly "提交成功，等待申请". Together they show the server accepted the application without pictures, not just that the button responded.